The preview share test for "Share a copy via link" drives the home screen's startup by hand: it sends a fetch, clicks the selected locker, and waits for loaded data before opening the sheet. The home screen now does this loading on its own, so the test should rely on that start and only wait for the share setting.

Right now the test gets the OperationsSharedViewModel from the activity. It then sends LockerAction.Fetch(null, null) and waits for isShareCopyViaLinkEnabled. After that it sends LockerAction.ItemClick on selectedLocker and waits for stateStatus to reach OperationsViewState.LoadedData, asserting it as well. Only then does it open the sheet and tap "Share a copy via link". The comment says this copies what the home screen does as it starts. I think the My lockers start probably loads the user and share settings by itself now, which would make the manual fetch a duplicate. The sheet's share row only needs the share setting, so the ItemClick and the LoadedData wait may be stronger than the behaviour under test. I should still check that this row does not depend on the selected locker being loaded.

The test should keep the await on isShareCopyViaLinkEnabled. That way it waits for the screen's own start instead of racing it. Once the LoadedData checks are gone, the OperationsViewState import is unused and can go. The comment needs rewording to say the start loads the settings. What the test has to pin down is that the share row works from the natural startup alone. Tapping it should still make ShareCopyViaLinkFragment the primary navigation fragment.